The domicile rows talk to the tax calculator through several different accessor names. One row uses the header label, another a primary section's main field, and another a spouse person. The same applies to the address group and the person field sets. The calculator should be addressed through one consistent set of person and address accessors. Then every row binds the same fields, and the code is readable and maintainable.

In OwnerPersonBlock, the init code gets the Calculator from the data model. It binds Tx000 to getHeader().getLabel() and Tx001 to getSubLabel(). It then looks up the "NoNamesAddr4" group through getFieldGroups() and binds its fields 0 to 2 to Tx004, Tx005 and Tx006. Finally it picks getSecondPersonFields() or getFirstPersonFields(), depending on hasFullAccess(), and links Tx013 to that set's linked value. FiPanel and FmEditor do the same work through other names: getPrimarySection().getMainField(), getSpousePerson(), getGroups().findGroup(), and so on. I am moving all three rows onto one vocabulary: getPrimaryPerson().getFullName(), getSecondaryPerson().getFullName(), getAddressFields().getGroup(...), and getPrimaryPerson()/getSecondaryPerson() for the PersonFieldSet.

I am not adding a per-row adapter. The point is that these are shared calculator fields, so every row should name them the same way. The existing comment still applies: whichever row binds last wins, and this change leaves that behaviour alone. The group lookup still assumes at least three fields. The choice of person still follows hasFullAccess(). Any remaining callers of the old accessors need a look. A test should confirm that Tx000 and Tx001 end up in the primary and secondary full names. It should also confirm the address fields are bound, and that Tx013 syncs with the right person for each access setting.